The create-advert test deletes the freshly published advert and stops there. It never checks that the owner can open it on the details screen with its title overlay, or that the Edit action opens the edit screen filled with the advert. That test needs the same "find the text view showing this label" lookup that only the address test has today.

The address test keeps a private static helper, buttonText, that walks a view tree. It returns the first TextView whose text matches the given string, recursing into ViewGroups, and returns null if there is none. The buyer test uses it to click the parent of "Buy now". The create-advert test now has to click the parent of "Edit" on the details screen in the same way. Copying the helper would leave two identical recursive walkers. BackendUser already holds shared view-tree utilities such as shows and webView, so I am moving buttonText there as a public static method and having AddressTest call BackendUser.buttonText.

The helper still returns null when nothing matches. Callers must wait with BackendUser.shows first, as both tests do, so that dereferencing getParent never hits a missing view. Clicking the parent assumes the label sits directly inside the clickable container.

In the create test, AdvertDetailsActivity has to be imported, and the deleteAdvert cleanup, with its fonts comment, is replaced by the new steps. The test should pin down four things: the overlay view exists, the Edit action appears, the next activity started is CreateEditTiseActivity, and the title and price fields are filled with the published values.